The map handler's public surface reads unevenly. Location-permission checks are plain functions that take a context or activity. One map-ready gate is called on the LiveData while the other takes the LiveData as an argument. Both gates refuse LiveData of nullable types, and the handler's own LiveData carry nullable types they should not need. Callers should be able to ask `isLocationPermissionGranted` as a property and call either gate directly on any LiveData, with the optional predicate named `reactToChange`. The gating behaviour must stay the same. The aim is a consistent API that is harder to misuse.

Today `BeMapHandlerImp` calls permission helpers from `xyz.be.common.utils` in a function style: `getShouldRequestLocationPermission(activity)`, `requestLocationPermission(activity)` and `isLocationPermissionGranted(context)`. It exposes `isLocationPermissionGranted()` as an overridden function. Those helpers are being reshaped into receiver-style extensions, so I'll switch to `activity.shouldRequestLocationPermission`, `activity.requestLocationPermission()` and `context.isLocationPermissionGranted`. The handler's override becomes a `val` with a getter, so every read reflects the current permission state rather than a cached value. `createBoundsWithMinDiagonal(locations)` in `focusLocations` likewise becomes `locations.createBoundsWithMinDiagonal()`. The zoom and bounds logic around it stays as it is.

The gate functions are the real inconsistency. `LiveData<T>.combineWithMapReady()` is an extension. Its filtered sibling is `combineWithMapReady(data, filter)`, which takes the source as a parameter. Both bound `T : Any`, which stops anyone gating a LiveData whose element type is nullable. I'll make the filtered one an extension too, taking `reactToChange: (() -> Boolean)?`, and drop the `T : Any` bound on both. `FilteredMapLoadedGateObserver` and `FilteredMapLoadedTriggerObserver` must drop the bound as well, or the calls won't type-check.

Inside the new extension, `apply` rebinds `this` to the `MediatorLiveData`. So the source has to be written as `this@combineWithMapReady` wherever it goes to `addSource` and to the observers, and the handler stays `this@BeMapHandlerImp`. Mixing these up would make the mediator observe itself, so I need to get the labels right.

With nullable element types now allowed, the handler's own `polygonHandlerLiveData` and `googleMapLiveData` can be gated with or without `?`, so the `?` is not needed for gate compatibility. I'll tighten them to `MutableLiveData<PolygonHandler>` and `MutableLiveData<GoogleMap>`. I still need to check every place that sets or posts these values, especially teardown paths that may have cleared them with null, and decide what replaces that. The `BeMapHandler` interface must change its declarations to match: the property, the LiveData types and the new extension signature.

The edge cases I'm weighing are mostly null. Once `T` is unbounded, a source whose current value is null is different from one that was never set. The trigger observer replays the latest source value when the map finishes loading, so I want to look at whether it would push a stray null into the mediator on load. Call sites using the old positional `combineWithMapReady(data, filter)` form will stop compiling and must move to `data.combineWithMapReady(...)`. `BeAppLocationManager` and any other permission callers also have to follow the new helper shapes, and their call forms probably need a look.

A test should pin down these points. Values from the source reach the mediator only while the map is loaded. The latest value set before loading is replayed once loading completes. With `reactToChange` returning false, nothing passes. A LiveData of a nullable type can be gated and forwards its values through the same rules. The `isLocationPermissionGranted` property should report the context's permission state. `checkLocationPermission` should request permission only when the activity says a request is needed.